Several methods keep extra local copies of values only to hand them to a background task or callback, such as the path/index/callback aliases in ImageCache's unzipArchive and downloadArchive. The same pattern appears in a few other classes. The copies add noise and make the code harder to read without changing anything. Clean them up so the methods use their own parameters directly, while keeping exactly the same behaviour. That covers where archives unzip to, what the callback receives, deleting broken archives, and the channel check that decides between copying from assets and downloading.

In unzipArchive, the parameters zipPath, index and callback are copied into final locals path, i and cb before the Runnable is built, and the Runnable only uses the copies. downloadArchive does the same with name and cb, even though zipName is already declared final. These copies look like leftovers from an era when anonymous classes could only capture explicitly final variables. The source level is already past that, because the Runnable in downloadArchive captures zipDataPath without a final modifier. So capturing effectively final parameters directly compiles here, and the aliases buy nothing.

I could mark every parameter final instead, but that only adds modifiers where the compiler already enforces effective finality. I'll drop the copies and refer to zipPath, index, callback and zipName directly. The one condition to check is that nothing in either method reassigns those parameters after the Runnable is created. If something did, the code would stop compiling, and it would be caught at build time rather than at runtime. The same simplification applies to the inline temporaries in the other classes. There, a value is assigned to a local and then immediately returned, null-checked, stored in a field or passed to a constructor, so the null checks and assignments have to stay in their original order.

A test should confirm the behaviour is unchanged. A successful unzip reports the directory from PathUtils.ensureZipDir(index). A failing unzip deletes the zip file and reports null. A null callback is tolerated in both paths. A zipName whose ",name.zip," entry appears in AppKeys.channelId copies PathUtils.googleZipPath(zipName + ".zip") to zipDataPath with the same callback.